The pull-to-refresh list's header is built entirely in Java: a centered LinearLayout holding a TextView with hard-coded padding. Designers can't restyle it, and it doesn't match the rest of the app, which is moving its screens to XML layouts. The header should come from a layout resource so its look can be changed without touching code. Refresh behaviour must stay the same.

Right now `init` in MyListView builds `headView` as a new LinearLayout with `Gravity.CENTER`. It adds a `tipsTextview` padded by 15dp, computed from display density, and sets its text to `R.string.pull_to_refresh`. The refresh logic then measures `headView` to get `headContentHeight`. I want that header to be inflated from a head layout and the tips TextView to be looked up by its id, `head_tipsTextView`. The measure call and the height logic stay as they are. The inflated root has to be a LinearLayout, because the field is cast to that type. The layout also needs to supply the padding and the initial pull-to-refresh text that the code sets today, so the header looks the same.

I inflate with a null parent because the header is later added to the list as a header view. The `Gravity` import goes and `LayoutInflater` comes in. I'm also dropping the single-argument constructor. The list is presumably only created from XML, but I still need to check that nothing constructs it in code. The web view activity gets the same treatment, moving to the `activity_class_group` layout. A test should confirm that `headContentHeight` is non-zero after inflation, and that `tipsTextview` isn't null.